Boxer's static methods are named box, update and unbox, with parameters like shortSys, arg and shorty. These names do not say that the class is a keyed store of Item objects. The methods should be renamed to describe lookup, storage and decoding by key, so callers can tell what each one does.

Boxer wraps a static ItemTable instance. box(short) wraps the short in Short.valueOf, calls inst.box and casts the result to Item. update(Item) keys the item by item.id through inst.update. unbox(short) returns the .value field of what box returns. None of these is really boxing; they get, put and get-then-read-value by a short key. I'll rename them to lookup, store and decode. I'll give the parameters plain names, key and item, and rename the clears() javadoc to match. The behaviour stays the same: the key is still Short.valueOf of the short, and decode still reads value from the looked-up Item.

The table side changes too. I'll call inst.get and inst.put instead of box and update. The cast drops, which only compiles if ItemTable.get returns Item, so I need to check that ItemTable exposes get and put with those types. Every caller of Boxer.box, update and unbox elsewhere needs updating. A test should store an Item and check that lookup returns it by id, that decode returns its value, and that calling these after clears() still throws NullPointerException, as the javadoc says.